The group profile screen's view model builds a fresh group API client on every network call. It does this through the top-level createGroupApi() factory for the NFT list, member leaderboard, group info, mute state, ban list, share link, leave, ban and unban, manager list, pin and rank balance. Each request pays the cost of creating a client, and there is no single place that owns the group API instance. That makes it hard to reuse, swap or stub in tests. Every request should go through one shared source of the group API, while each call, its arguments and its results stay the same.

Every request method in GroupProfileViewModel wraps its call in launchRequest. Inside that block it calls createGroupApi(), imported from ym, and then invokes one endpoint. Those endpoints are getGroupNftList, getMemberRankList, getTencentGroupInfo, getChatRoomInfo, getBanMemberList, getShareInfo, leaveGroup, unbanTencentMember, banTencentMember, getGroupMembers with "MANAGER", pinGroup and getRankBalance. The name createGroupApi suggests a new API object per call, though I still need to check its body to be sure. If it does build a new object each time, any setup it does, such as building a Retrofit proxy, is repeated for every request and every page load.

The view model is the wrong place to fix this. The cleaner step is an accessor in the group package that owns the instance. That will be GroupApiProvider, with groupApi() returning the shared API, and call sites will use GroupApiProvider.groupApi() in place of createGroupApi(). I could cache the API in a field on the view model, but that fixes only this class. Other view models would still build their own clients, and tests would still have no single seam to replace. A provider object gives one owner, and later it can be pointed at a fake.

The change at each call site is mechanical. Arguments stay exactly as they are: groupId, pageNum, pageSize "20", nextToken, imUserId, the "MANAGER" role string and the pin flag. The launchRequest options stay too, including showLoading where it is passed and the target LiveData. Only the receiver of each call changes, and the ym.createGroupApi import becomes group.GroupApiProvider. I need to make sure no use of createGroupApi() is left in the file, including the parts I'm not editing, or the import swap will break the build.

One edge case matters. If groupApi() creates its instance lazily, the first call must be thread-safe, because launchRequest probably runs these blocks in coroutines that can start at the same time, for example group info and the manager query together. The provider also has to depend on the same base URL and client configuration that createGroupApi used. If that configuration can change at runtime, such as an environment switch or re-login that swaps tokens, a cached instance could go stale. I need to check whether auth comes from an interceptor that reads it fresh on each request or is baked in when the client is built. Other callers of createGroupApi elsewhere in the project should move to the provider as well, and the old factory can be removed or delegate to it once nothing else uses it.

For tests, I want to check that repeated calls to GroupApiProvider.groupApi() return the same instance, including when called from several threads at once. With a fake installed behind the provider, a view-model test should confirm that each method calls the right endpoint with unchanged arguments, for example getGroupMembers with "MANAGER" and getGroupNftList with pageSize "20". It should also confirm that the result reaches the matching LiveData: nftListBean, groupMemberOwner, pinState, simpleImGroupRank and the others.